In getRows of RowSourceWrapper, the list that collects the kept rows is called "arraylist", which says nothing about what it holds. It should carry a name that reads as the rows being returned, so the method is easier to follow, with no change in behaviour.

getRows walks every index of source, asks the predicate held in rowSource whether it applies to the boxed index, and for each match adds a Record tagged under sourceKey with that index. It then returns the list. The only problem is the local's name: "arraylist" repeats the type rather than saying what the list is. The neighbouring comment already speaks of "kept rows", so "rows" matches it. Since the list never leaves the method under that name, a local rename is enough.

I am deliberately not touching anything else here, even though the code invites it. The predicate is fetched again for each row, and the list is a raw ArrayList. Hoisting the fetch could change behaviour if rowSource's value changes mid-loop, and adding generics is a separate step. Nothing outside the method depends on the local, so no other code has to change. Existing tests of getRows and filter should pass untouched, because the returned contents and order stay the same.